DbDAL.executeQuery on a caller's connection throws a checked SQLException, so every caller of it must catch or declare that exception. The query should report failures as an unchecked error that still carries the SQLException as its cause. The association lookups in Ad4jCommonUtil should keep working: on a failed query they log a warning and carry on.

Ad4jCommonUtil runs two association queries through DbDAL.executeQuery, ASSOC_DEST_QRY and ASSOC_SOURCE_QRY. Each wraps its loop in a catch for SQLException, logs a warning naming the source or JVM target, and then either finishes or returns null. Once executeQuery stops declaring SQLException, those catches no longer fit. A query failure would then escape as the new unchecked DbDAL.DALException, and it would not be caught here. So both catches have to name DALException. That keeps the current handling: the same log messages, and the weblogic lookup returns null.

I could catch RuntimeException more broadly. That would hide real bugs in the loops, such as a failed cast of row[0] to String, so I catch only DALException. Any other code that calls executeQuery and catches SQLException probably needs the same change. A test should check that a bad query throws DALException with the SQLException as its cause.